Renaming a button on the extra-keys TV screen can change its name even when the rename is rejected because another button already has that name. Also, starting the call timer a second time leaves the earlier timer running. Both should behave cleanly.

In the rename dialog's confirm handler, one loop over cmdList does two jobs. For each entry, it either finds a name clash, shows toast_button_exist, dismisses and returns, or, in the else branch, renames the entry whose getCmdIndex matches cmd. Entries are checked in list order. If the target entry comes before the clashing one, it is already renamed in memory when the clash is found, so the user sees the "exists" toast while the list holds the new name. I am splitting this into two passes: first scan the whole list for a clash, and only if none is found run a second loop that sets the name on the matching cmdIndex. That keeps validation separate from mutation without restructuring the dialog. A test should pin down that a duplicate placed after the target in the list leaves the target's name unchanged.

addCallTimer always assigns a fresh Timer to mCallTimer. Calling it while a timer is active orphans the old one, which keeps firing. Calling removeCallTimer first should cancel any existing timer. I still need to check that it is null-safe when nothing is scheduled.